Every ViewModel's HTTP failure callback hard-codes its own client-side error codes. A NetException becomes -1001 and anything else becomes -1000, and this is repeated in MainViewModel, LoginViewModel, HomeViewModel, ChangePasswordViewModel, the meal-intention ViewModels, ReboundViewModel and others. Nothing ties these numbers together or says what they mean. Screens that check result codes have to know the magic values, and a typo in any one copy would go unnoticed. The ViewModels should report these two failure kinds through a single shared, named definition so their meaning is clear. The numeric values and the behavior must stay exactly as they are.

In MainViewModel, every failure callback does the same thing: the version check, automatic approval, meal intention, edit, and the six to-do counters (toDoNumber1 through toDoNumber6). Each builds a result object (usually CommonResult, MealIntentionResult for the meal-intention call) and sets success to false. It then sets the code to -1001 when the throwable is a NetException and to -1000 otherwise, and posts the result to the matching LiveData. That is ten copies in this file alone, and the same two literals repeat across the other ViewModels.

The literals are not wrong, and that is the real issue. They encode a client-side convention, "network failure" versus "unknown failure", that lives only in people's heads. Anything observing these LiveData and branching on the code has to repeat -1001 or -1000, and nothing forces all the sites to agree. I want one named home for these values, and I'll put it in the net layer beside NetException and IHttpResponse. A name like HttpErrorCode in com.alvatix.mis.net.common, exposing NETWORK_ERROR and UNKNOWN_ERROR, fits. The constants must be compile-time ints matching today's numbers. That keeps setCode(int) working unchanged and leaves the values identical.

The duplication also invites a helper that builds the failed result from a throwable. I'm holding back on that for now. The result types differ: raw CommonResult, CommonResult<Object>, CommonResult<ReboundRecordResult>, MealIntentionResult. A shared factory would need generics or overloads, and some callbacks carry comments about having to run on the main thread that I don't want to disturb. Replacing the literals with named constants is mechanical, carries almost no risk, and fixes the readability and consistency problem. A factory can come later once every site points at the same constants.

The one subtle point is keeping the branch exactly as it is. The check is instanceof NetException, so subclasses still map to the network code and every other throwable, including runtime exceptions, maps to unknown. I won't reorder or widen that condition. I'll also keep the exception variable names as they are (e in most places, throwable in ChangePasswordViewModel). Each file needs the import added. I'll search the whole project for other -1000 and -1001 literals, since this same failure pattern probably appears in ViewModels I haven't opened yet. Consumers that compare codes against those literals should probably switch to the constants too, but I need to check where result codes are actually read before saying any exist.

Compiling is the minimum check, given how many files are touched. Beyond that, the two constants need pinning so nobody renumbers them by accident. A small unit test asserting NETWORK_ERROR is -1001 and UNKNOWN_ERROR is -1000 covers that.

For behavior, I'd like a ViewModel test that drives a failure callback twice, once with a NetException and once with a plain RuntimeException. It should check that the LiveData receives a result with success false and the matching constant as the code. MainViewModel is a natural target because it has the most copies. A test with a NetException subclass would lock in the instanceof semantics. Since setValue is called in these callbacks, such a test probably needs the usual instant-executor arrangement for LiveData. I'll confirm how the project's test setup handles that before writing it.